The RatingController interface exposes its banner and rating state as raw, mutable LiveData holders with no element type. Any caller can push values into them, and observers must cast what they receive. The getters should be read-only and say what they emit: the banner model, and one-shot events.

Right now getBannerState, getBannerVisibility and getRatingState all return a raw MutableLiveData. That gives two problems. Observers get Object back and have to cast it, so a wrong cast only shows up at runtime. And every consumer of the interface is allowed to post values into state that the controller should own. I want the interface to return the read-only LiveData type with a type parameter. getBannerState will carry FeedbackUiModel. The visibility and rating signals are really one-shot triggers, so they will carry UnitEvent from app.util4. I am not just adding generics to MutableLiveData, because that still lets callers write.

Implementations can keep their private MutableLiveData fields and return them under the narrower type. I still need to check that each implementation actually posts these types. Any caller that today calls setValue or postValue through these getters has to stop doing that. Callers that cast will also need updating. A test should pin down three things: the banner state emits a FeedbackUiModel, the two event streams deliver UnitEvent instances, and observers see them without any casts.